The message tab does not build as it stands. It calls composables for the "+" popup menu, the conversation row and the long-press menu that do not exist anywhere in the project. Some of its calls also have the wrong form: the dp-to-pixel conversions, and the route to the view model's menu handlers.

I want the screen to compile and behave fully again. The "+" menu should offer start group chat, add friend and scan. Each conversation row should show its avatar, name, last message, time, unread count and mute mark. A long press should open a blurred overlay with pin, mute and delete.

There is also a list bug: pinned group chats show up in the unpinned section. That needs fixing too.

Today the fragment's setContent block depends on things it cannot resolve. It calls PopupMenu with onDismiss and actionHandler, renders rows through MessageItem, and opens LongClickMessagePopupMenu on a long press. It also converts dimensions with density.roundToPx(10.dp), which is not how Density exposes that conversion: roundToPx is a Dp extension inside Density scope. Menu actions go through viewModel.mOnEventListener, and the view model probably no longer exposes that path in this form.

I'll define the missing composables in this file, next to the fragment that uses them. They are the top-right PopupMenu over a fixed menuList, the MsgLongPressMenuItem cell, LongClickMessagePopupMenu with its snapshot-and-blur backdrop, a small onClickWithHaptic modifier, and MessageItem. Dimension math moves to with(density) { ... roundToPx() }. Long-press actions go straight to viewModel.onLongClickMenuAction.

For the "+" menu, the old code closed the popup through a showMenu lambda passed into the listener. Instead I'll hoist the flag into a real MutableState, showMenuState, and let showMenu delegate to it. PopupItemClick then gets both the fragment and that state: it needs the fragment for navigation and the scanner, and it must be able to close the menu. Closing over a local var through a lambda chain would also work, but a state object is easier to hand to a plain (Int) -> Unit handler. I still need to confirm that PopupItemClick has the constructor shape I'm assuming.

The list bug is operator precedence. The unpinned filter reads !it.isTop && !removeMessageGroup.containsKey(it.id) || it.isGroup. Because && binds tighter than ||, any group passes, pinned or not, so pinned groups leak into the "显示非置顶信息" section. The intent is clearly that isTop always excludes a row, and only the removal check is waived for groups. So the fix is !it.isTop && (!removeMessageGroup.containsKey(it.id) || it.isGroup).

There are several edge cases to respect.

The menus speak in index contracts:
- menuList order gives 0 for group chat, 1 for add friend and 2 for scan.
- The long-press menu uses 0 for pin, 4 for mute and 1 for delete.
- These codes are not contiguous, so each value stays beside its action.
- Delete only appears when isDelete is true, and the weighted items then widen to fill the 266dp row.

The blurred backdrop takes view.drawToBitmap() once inside remember. That requires the view to be laid out already, and the snapshot goes stale if the screen underneath changes.

MessageItem detects the long press itself. It waits for an up within longPressTimeoutMillis, treats a timeout as a long press, reports the row's window y, and consumes the following up so the caller's click does not also fire.

lastTime is treated as seconds and multiplied by 1000 for Date. Unread counts above 99 render as "99+". A muted row shows the mute icon instead of the count.

A test should pin the filter. A pinned group must be absent from the unpinned list. An unpinned group that is in removeMessageGroup must still appear. An unpinned single chat in removeMessageGroup must be hidden. I'd also check the index each menu emits: tapping scan yields 2, the mute cell yields 4, and the delete cell is missing when isDelete is false. For MessageItem, the badge text at 99 and at 100 is worth asserting, along with the mute icon taking precedence over the badge.